The app cannot be pointed at a backend running on a developer's machine. It always uses Prod, and the Local server config points at the Test server over HTTPS, so choosing it never reaches a local server. Setting the Java system property `beam.server` to "host:port" should route requests to that server over plain HTTP. Without the property, the app should keep using Prod.

Right now `ktorServerBuildConfig()` returns `ServerBuildConfig.Prod` with no way to change it. `Local` is a fixed object with the Test host, port 443 and HTTPS, so it is only Test under another name. I'm turning `Local` into a class that takes a base URL and port and uses HTTP, since local servers usually lack TLS. I read the target from a system property rather than a build flag, so switching needs no rebuild. The value splits at the last colon into host and port.

If the part after the last colon, or the whole value when it has no colon, is not numeric, `toInt()` throws. A bad setting fails at startup instead of quietly falling back to Prod. These functions and `platformModule` also stop being `actual`, so their `expect` counterparts probably go too. Any code that uses `Local` as an object needs a look. A test should check that an unset property gives Prod and that "host:port" gives a `Local` with that host, that port and HTTP.